The customer page treats a customer id that the visitor sends as a request parameter (W_) as the logged-in customer, even when the password given is wrong. Only a successful login or sign-up should set the customer, so a form posting W_ must not show "Logged in".

In ESCookie, every request parameter whose upper-cased name ends in "_" is copied into the cookie state, except S_. W_ carries the customer id, and request.getParameter returns it whether a login or sign-up action put it there or the visitor typed it into the form. So a post of W_ with the customer's id and a bad password can probably come back as "Logged in". I can't simply add W_ to the exclusions next to S_, because the login and sign-up actions rely on W_ reaching the cookie. Instead I only take W_ when request.params_ holds it under the original-case name lkey. That is where an action adds it, as opposed to the raw request the visitor sends. Other "_" keys keep their current handling.

For the test in CustomerTest, I reuse the update string, swap "&CustId=" for "&W_=", strip the leading "&", and post it with no S_ and Password=bad. It must not contain "Logged in". The existing good-password posts must still log Anne in, which shows the action-added W_ path still works.